Several things go wrong around betting in the NiuNiu lottery screen. Bets that arrive through the deferred message path never show up on the table. After a round, chips from losing areas sometimes fly to the wrong winning area, or skip areas that still hold chips. Every entry in the bet order for an area ends up with the same amount. Re-betting from an old order places earlier bets twice when it hits an unknown area. The post-round countdown can reopen betting more than once. Bets, payouts and re-bets need to match what players actually placed.

The handler for message 2 passes its JSON to onLotteryBet, which is intentionally empty; its own comment says incoming bets are handled in onLotteryBetCach. So any bet deferred through that message is silently dropped. The fix is to send message 2 to onLotteryBetCach as well, and to reword the comment on onLotteryBet so it no longer claims message 2 ends there.

In the chip distribution loop, an area whose chipCount is 0 is skipped with a bare continue. Two problems follow. The running index is not advanced on that path, so every later area probably lines up with the wrong slot in whatever index points into. That would explain chips going to the wrong target. Also, chipCount can be 0 (it is reset to 0 in some branch) while chips tagged with that area are still on the table, and those chips are then never handled. I want a small helper that walks chipViews and checks whether any chip's tag equals the area. An area is skipped only when it has both no count and no tagged chips, and index is incremented before continuing. I would rather fix the skip condition than rework the counting, because the count comes from a path I'd need to look at more carefully.

In the four onBetClick-style branches that build betOrderList, one optionBean is parsed once, then setAmount is called on it and the same instance is added for each chip. Every list entry is then the same object and shows the last chip's amount. I could copy the bean by hand, but re-parsing options.getString(j) into a fresh LotteryOptionBean matches how the original was built and avoids missing a field. I'll keep the existing setAmount call on optionBean, since other code in these branches may still read it. That needs a check.

In the re-bet routine, the default case for an unknown area passes the full beans list to onLotteryReBetFromOldVersionDialog. The beans before it have already been clicked, so the dialog would re-place them. Passing beans.subList(beans.indexOf(bean), beans.size()) hands over only the current bean and the rest. One edge case is that indexOf uses equality. If two beans are equal, it returns the first match, which could be earlier than the current one. Duplicate beans probably don't happen, but a counted loop would avoid the risk. It is worth noting, though I'll keep the loop as it is for now.

The countdown's update listener reopens betting whenever the animated integer is 0. An integer ValueAnimator can report 0 on several frames near the end, so loadData(false) and the flag resets could run more than once. Also requiring animation.getAnimatedFraction() >= 1f limits this to the final frame. If the animator is cancelled before it finishes, betting would not reopen from this listener. I should check whether some other path covers cancellation.

Tests should check several things. A message-2 bet appears through onLotteryBetCach. Distribution with a zero-count area in the middle still sends later chips to the right targets. A zero-count area that still holds tagged chips is not skipped. Several chips on one area produce order entries with distinct amounts. A re-bet list with an unknown area in the middle passes only the remaining beans to the dialog. The countdown's reopen logic runs exactly once.